The auth request dialog renders the host app's consent text by passing a bare number as the HTML parsing flags, with a comment explaining what the number means. That is hard to read and easy to break later. The same rendering should remain, expressed in a self-describing way.

In `BoxoAuthRequestDialog`, `termsAndPolicy.text` is built with `HtmlCompat.fromHtml(hostapp.consentText, 63)`. The comment says 63 is the combined set of FROM_HTML flags, so the number only makes sense with that comment beside it. HtmlCompat already provides a named mode for that combination, `FROM_HTML_MODE_COMPACT`, which compact-separates block elements. Using it keeps the flags exactly as they are now: same block-level separators, same link spans. So consent text renders the same. I could add a private constant of my own, but the library constant is the standard name and will not drift.

With the constant in place, the first half of the comment is no longer needed. I keep the note about `LinkMovementMethod`, because links in the consent text still need it to be tappable. Other `fromHtml` calls in the project that pass a bare 63 probably deserve the same treatment. A test could render consent text containing paragraphs and a link, then check that the output and link spans are unchanged.